When the server returns a composition-list response that is not valid JSON for the expected list shape, for example an error page or an object, the app crashes while parsing it. The caller should instead get a "数据解析失败" failure so the screen can handle it.

In this `onResponse` callback I pass the raw string straight to `gson.fromJson` with a `TypeToken` for a list of `NetCompositionData`. Gson throws a runtime exception, typically a syntax or type-mismatch error, when the body is malformed or is an object rather than an array. Nothing catches it, so it escapes the callback and probably crashes the app. The code after it only handles a null or empty list; it never sees a parse failure.

I'll declare `data` first, wrap only the parse in a try/catch, and on any exception call `DispatchUtil.sendMessage(-10000, "数据解析失败", handler)` and return. That reports through the same handler path as other failures instead of throwing. Keeping the try narrow means the iteration code that follows stays as it is. A null result, such as an empty body, still goes through the existing `data != null` check. A test should feed a non-array JSON string and a garbage string, and confirm the handler gets -10000 without a crash.